The code that builds the course-mall category fragments, and the code that reports the default category click, wrap every `categories.get(...)` call in an explicit cast to `CourseOneLevelBean.CategoryListBean`. This makes already long lines, such as the `YQShelfClassFragment.newInstance(...)` call, hard to read and review. It also suggests the list might hold some other type. I want these accesses to read plainly, without the casts, and with no change in behaviour: the same target info assignments, the same fragment arguments, and the same click report. The point is to make this part of the fragment easier to maintain.

When building `categoryFragments`, the fragment loops over `categories`. For a category that gets a fresh `targetInfo` (course, province and segment sorts set to 0), it calls `setTarget_info` on the element. It then passes `getId()`, `getTarget_info()`, a flag for the last index and a flag for `getType() == 1` into `YQShelfClassFragment.newInstance`. Separately, when the position has not yet been recorded in the `PREFERENCE_COURSE_CHECK_INDEX` preference string, it calls `reportCategoryClick` with the first category's id and operation type 4. Every one of these element accesses is cast to `CourseOneLevelBean.CategoryListBean`. That cast is only useful if `categories` were a raw or differently typed list. It is probably declared as a list of `CategoryListBean`, so the casts are redundant noise. I still want to check the field declaration before dropping them.

The change I'm making removes only the casts and leaves each call, argument and condition exactly as it is. I'm deliberately not pulling `categories.get(i)` into a local variable or otherwise reshaping the loop. A local would read better, but it widens the edit in a block whose index alignment the comment calls out: `categoryFragments`, the adapter's list and `categories` share one position, and `onItemClick` and `selectNextCategory` rely on that. A minimal edit keeps that alignment obviously untouched.

There is no runtime difference if the list is correctly typed. The compiler would reject the uncast calls otherwise, so a clean build is the main check. The `get(0)` access in the click report behaves as before, including on an empty list. Nothing else needs to change alongside this. A test, if any, should pin down two things. First, the fragments are created in category order, with the last-index and type-1 flags set correctly. Second, the type-4 report fires with the first category's id only when the position is absent from the preference string.